When a risk-info response arrives for a different fund account than the one this risk client was built for, its data still gets parsed and cached under this client's account. That can mix up risk info between accounts. Responses for other accounts should be ignored.

In the response handling of WeituoRiskManager, after reset(), I parse any StuffResourceStruct whose account has a non-empty ZJZH. I pass the ZJZH read from the response to parseAndMergeData. The handler that receives the message, though, caches the result under the id this client was built with, the zjzh field. If a response for another account reaches this client, that account's risk data lands in this account's slot. I could instead cache under the response's id, but that would mean reworking the handler's keying. Dropping mismatched responses fits the "one client, one account" design. So I add a TextUtils.equals check against the field to the existing guard. The local zjzh inside the block shadows the field, but after the check both hold the same value.

A null account or an empty ZJZH stays excluded as before, and reset() still runs first. I still need to check what the branch for mismatched responses does, since the earlier comment mentions an empty entry. A test should show that a response carrying another account's ZJZH leaves this client's cache untouched, and that a matching response is still parsed and delivered.